The records screen tests, HcgTrendTest among them, reach their screens by firing internal bzinner:// links through WebUrlHandler from a bare host activity. They also set up the signed-in user by hand, for example by planting a raw access token. A real user never gets to the HCG trend that way. They open the app and tap the HCG tool on the home screen. The tests should go through the same path a user does: sign in the seeded user, launch the app, and open the screen from its home tool. That way the tests cover the real entry point, not just the link handler.

Today the paywall test builds a FragmentActivity with hostActivity() and sets the token "records-token-9101" directly through PrefsUtil. It then hands WebUrlHandler a goToHcg link and takes the next started activity as the trend screen. This shows that the link handler opens HcgTrend. It does not show that the home screen leads there. Writing the token by hand also skips whatever else signing in stores.

I'll use Screens.signIn(9101), which the embryo and pregnancy-info tests already call. Then launchApp() gives a MainActivity, and openHomeTool(host, "HCG") taps the tool by its label and returns the activity it starts. A different helper that keeps the link path would be simpler, but it would miss what I want to cover. Signing in has to happen before launchApp(), so MainActivity starts with the user already in place. The Tocolysis reading is written to the database before launch too. The WebUrlHandler import and the hostActivity import then go away here, and the MainActivity import comes in. The "HCG" label has to match the home tool's visible text exactly, or openHomeTool won't find it. I should check that against the home layout. The user 9101 still holds no VIP after signIn, probably because it's the same seeded account.

The assertions stay the same. The second_icon no-VIP marker becomes shown, trend_result stays hidden, and the rest of the test goes on as before. The sibling tests switch the same way, each to its own home tool or write entry. The cost test moves to openWriteEntry with user 9102. What the test has to pin down is that a non-VIP user, arriving through the home screen, sees the trend paywalled.